The permission dialog builds its alert through cryptic members (a type named g_2 and builder calls like n, i and e), so nobody can tell what it does without tracing them. It should read as the standard AppCompat alert dialog API and keep exactly its current behavior.

Today PermissionDialog takes the builder from ContextExtensions.getDialogBuilder, calls n with the OK label and a listener that invokes the callback with true, calls i with Cancel and a listener that invokes it with false, then calls e to get a g_2. After that it sets the message from the mode, makes cancel report false, and shows the dialog. The letters n, i and e line up with setPositiveButton, setNegativeButton and create, and g_2 lines up with androidx.appcompat.app.AlertDialog. So I replace the import and the three calls one for one. setMessage, setOnCancelListener and show keep their names.

This only holds if getDialogBuilder returns AlertDialog.Builder. That return type probably changes with this work, and the other dialogs need the same renaming: field access such as i_3.f becomes setView, e(-1) becomes getButton. A test should check that OK sends true to the callback, and that both Cancel and a back-press cancel send false.